In the address picker's history list, a row that gets reused while scrolling keeps showing the address it was first filled with, not the history entry at its new position. Users see repeated or wrong places and may pick the wrong one. Every history row should always show the name and detail of its own entry, however rows are reused.

Right now ListHisAddrAdapter.getView reads Places.get(position) and sets the name, detail, history icon and the add button's click listener only inside the branch that inflates a new row. When convertView is passed back in, the code just pulls the ViewHolder from the tag and returns it unchanged. So a recycled row keeps the text and click target of whatever entry it was first inflated for. The fix is to keep the inflate-or-reuse choice for the holder and move the binding out of that branch, so it runs on every call. The class comment also needs updating, since it currently says binding happens only on first inflation.

For the test, I'll put two entries in MainActivity.arrReAddrList (HANG_BAI and HANG_DAO), open the picker, and call getView for position 1 while passing the row at child 0 as convertView. The place_name text should read "36 Hàng Đào", which is probably the first comma segment of HANG_DAO. arrReAddrList is static, so tearDown has to reset it to null. Otherwise this history would leak into other tests.